The row components override RowComponent's holder hooks under the names bind and buildViewHolder. They need to override them under the names bindViewHolder and createViewHolder. Otherwise they no longer line up with RowComponent's hooks, and the app's row list stops compiling or rendering. Behaviour must stay exactly the same.

HoroscopeHeaderRowComponent currently overrides bind, which sets headerText to date only when the holder is a HeaderViewHolder. It also overrides buildViewHolder, which inflates layoutId into a HeaderViewHolder without attaching it to parent. The base RowComponent in the multirow library is probably moving to bindViewHolder and createViewHolder. The parameter lists and return types stay the same, so every subclass has to follow the new names. I'll rename both overrides and leave the bodies alone: the type check, the null-safe text assignment and the inflation all stay.

The same rename has to land in every RowComponent subclass at once. That covers the quiz, cricket, reward, kundali, doctor and winner rows, along with the empty-bodied ones. Any direct callers of bind or buildViewHolder, probably the multirow adapter, still need a look. A test should confirm the header text is set for a HeaderViewHolder and stays untouched for other holder types.